MultiItemAdapter still depends on the old ThemeHolder theme access and calls an unclear method, B(), on the layout manager. The theme now comes through ConfigHolder. The adapter should use it and check plainly whether the list is attached before handing new items to the theme, so item updates keep working.

In the update path, MultiItemAdapter caches payloads for a non-empty list of new items. It then asks the layout manager B(), and if that is true it calls ThemeHolder.getTheme().prepareItems(newItems). An empty list skips both steps but still replaces the items. Other classes already reach the theme through ConfigHolder.getTheme(), for example LoginView and the new cash-out row. So this adapter is one of the last places tied to ThemeHolder, and I am switching its import and call to ConfigHolder. On that theme, the matching entry point is probably setItems. I still need to confirm that its semantics match prepareItems.

B() tells the reader nothing. I am replacing it with isAttachedToWindow(), which I read as the intended guard. Only an attached list should push items into the theme. The empty-list behaviour stays the same. A test should check three things: a detached layout manager leaves the theme untouched, an attached one passes exactly newItems, and an empty list never reaches the theme.